The test javadocs in this file are tagged with codes like "J4", "J6", "J7", "J5/J7" and "J9". They point to an index of user journeys that a reader of the test suite has no access to, so the codes say nothing. They also make the comments harder to read, and they go stale if that numbering ever changes.

Each comment should describe its test in plain words, with no journey codes in front. The other test classes carry the same codes, so the whole suite should be cleaned up the same way.

The class comment on DashboardScreensTest reads "The live dashboard and the on-device editor (J4, J6)", and each test method's javadoc starts with a code. gamePageShownAndLockedGameKeepsOnePage has "J4:". The layer, widget-menu and resize/rotate/delete tests have "J6:". The settings and colour tests have "J7:". gaugeSettingShowsTheGear has "J5/J7:" and pageDeletedAndLockedGameRefusesMorePages has "J9:". Each sentence after the code already says what the test checks. The codes only add a reference to a numbering that this code does not explain.

The prose carries the meaning, and the codes carry none that a reader can use. So the fix is to delete the code and its colon or parentheses, then capitalise the first word of what is left: "The game's first design page…", "In the layer list…", "A setting changed…". In the class comment I drop the parenthetical "(J4, J6)" and keep the rest of the sentence word for word.

I could instead keep the grouping another way, for example by splitting the class by journey or adding a legend in a comment. Splitting the class would change its structure for no behavioural gain. A legend would still leave the reader depending on an index that isn't part of the code. Plain descriptions are the smallest change that solves the problem.

There are a few wording edge cases. Where a code stood as a parenthetical in a class comment, I remove it together with its parentheses and the space before it, so no double space is left behind. Where a code led a sentence, the next word needs a capital letter. In a sibling file, TelemetryBroadcasterTest's "J19 after a restart:" relies on the code as a subject, so it needs a small rewording to "After a restart, …" to stay grammatical. BillingManagerTest's class comment starts with "J16/J17 in MainActivity…". With the codes gone it becomes "In MainActivity as the app starts it…", which still reads as a fragment and should be checked. An inline comment in AppReceiversTest ("// J3: the hub tells…") gets the same treatment as the javadocs. The code in OnlineScreensTest's multi-line comment sits on its second line and also has to go.

The same codes appear in ForzaSettingsXmlTest, TelemetryBroadcasterTest, MainActivityDialogsTest, BillingManagerTest, AppReceiversTest and OnlineScreensTest, and probably in other test classes as well. I'll search the test tree for "J" followed by digits at the start of comments, or inside parentheses, and clear them all in one go. That way no file keeps the old tags.

Only comments change, with no code, annotations, Robolectric configuration or assertions touched, so test behaviour stays exactly the same and no new test is needed. What has to hold is that the suite compiles and every test still passes as before, and that the search for leftover journey codes in comments comes back empty.